The sign-in tests build their own fake login server, point the token URL and the stored endpoint at it, and configure the AVS manager by hand, then stop the server themselves afterwards. This duplicates setup that the shared test support already offers, so the two can drift apart. The sign-in tests should take their manager, account and login server from the shared helper.

Right now `setUp` in `SignInTest` resets the SDK and creates a `LoginServer`. It points `LPAlexaAccount.TOKEN_URL` and the "url_endpoint" preference at that server. It fetches `TestSupport.manager()`, sets the protocol to `LP_AVS_PROTOCOL_HFP`, and takes the account from it. An `@After` then stops the server. `TestSupport` already has `managerWithServices(protocolType)` and a shared `login` field. The helper probably starts the login server, wires the token URL and endpoint preference, and handles teardown. That would make the local copy redundant and a place for the two setups to diverge. I'll still check the helper does all of that, the endpoint preference especially, before I drop those lines here.

I'll get the account from `TestSupport.managerWithServices(LP_AVS_PROTOCOL_HFP).getAccount()` and assign `login = TestSupport.login` after that call, since the helper likely creates the server there. Ordering matters. The ANDROID_ID setting and the state-change receiver stay ahead of the manager creation, so the serial is in place and early broadcasts still land in `states`. With the local `tearDown` gone, the `org.junit.After` import goes too. The existing sign-in tests should pass unchanged, which shows the shared setup gives the same server and prefs wiring.